When Android recreates the TA record fragments, for example after a configuration change or after the process is restored, the app crashes or loses the user id. These fragments only take the uid through a constructor argument. They need to survive recreation and keep loading that user's records.

Right now TaHdRecordFragment has only a constructor that takes a String uid and stores it straight into the field. When the system restores a fragment, it calls the no-argument constructor by reflection. Since there isn't one, instantiation fails. And even if it succeeded, the uid would be gone, because nothing persists it. The usual fix is a public empty constructor plus storing the uid in the arguments Bundle, which the framework saves and restores for us. I'm keeping the uid constructor so existing callers don't change; it just puts "uid" into a Bundle and calls setArguments.

onCreateView then reads uid back from getArguments() before anything uses it. That covers both first creation and restore. If something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null. So callers must keep using the uid constructor. TaCyRecordFragment and TaSdRecordFragment get the same treatment.

A useful test is recreating the activity and checking that the list request still sends the right uid.